Once the playback time-search popup is closed, its calendar keeps ticking. The calendar grid runs a clock timer, and nothing stops that timer when the popup goes away. A Swing timer that is still running keeps its listener reachable, so every discarded calendar stays in memory and keeps firing. The clock should run only while the calendar is on screen. The playback test should catch any regression.

Today ButtonTheme, the calendar grid panel, owns a javax.swing.Timer in a private field named clockTimer. From outside, the only thing I know is that the timer keeps running after the popup closes. Because Swing's timer queue holds on to a running timer, which in turn holds the grid as its ActionListener, a calendar that has been thrown away can never be collected. I tie the timer to the component's window lifecycle by overriding addNotify to call super and start the timer, and removeNotify to call super and stop it. One alternative is to make the popup's OK and cancel paths stop the timer. That would miss any other way the grid leaves its window, and it would spread knowledge of the timer into the popup. The notify hooks cover every case, and they also restart the clock if the same grid is shown again. I make both overrides final, although ButtonTheme is itself a final class, so no subclass could drop the stop anyway.

In PlaybackTest's existing flow, after choosing a day and pressing Dialog.Ok, I assert on the EDT that the grid's clock timer is not running. A small helper finds the ButtonTheme inside the popup with findIn, then reads clockTimer through reflection, because the field is private and there is no getter. Since press already waits for the dialog to be invisible, the check runs only after the grid has been removed.